The card-flip items in the Tết "double up" mini-game store their two faces in fields called txt_doi1 and txt_doi2. These names say nothing about which face is which, and their meaning differs between classes. In ItemNhandoi and NhanDoiGroup, txt_doi1 holds "condoi2". In ItemHaiLocBonus, it holds "condoi1". A comment has to warn readers that the names are crossed. I want names that say which field is the unrevealed face and which is the revealed face, used the same way in every class. Nothing should change in what the game displays.

Right now ItemNhandoi loads "condoi2" into txt_doi1 and "condoi1" into txt_doi2. It starts and resets on txt_doi1, and setMoney with type 1 switches to txt_doi2. NhanDoiGroup follows the same mapping for img_win and the lose picture. ItemHaiLocBonus does the opposite: its txt_doi1 is "condoi1", shown on reveal, and its txt_doi2 is "condoi2", shown at start and on reset. The same field name therefore means the revealed face in one class and the unrevealed face in another. That is why ItemNhandoi needs a comment explaining the crossed names.

I could swap the region strings so that txt_doi1 always means "condoi1". That keeps the numbered names, though, and the numbers still tell you nothing about the role. It also makes it easy to flip a visual by mistake. Naming each field by its role, txt_closed for "condoi2" and txt_open for "condoi1", fixes the meaning in one place. The warning comment is then unnecessary.

This is a rename only. Every use has to map to the same region it used before: the constructors, reset, setMoney, runActionWin, and the img_win and imgLose setup. The NhanDoiGroup field Javadoc needs the new names. The fields are private, so no other code should break, though I still need to check nothing else names them. A test or manual check should confirm that each item starts on "condoi2", switches to "condoi1" only when type is 1, and returns to "condoi2" on reset, just as before.